The infinite-scroll code in MainActivity is hard to read and easy to get wrong. The fields firstVisibleItem and lastVisibleItem sound like adapter positions, but they actually hold the layout manager's child count and item count. The comment on the prefetch check also misdescribes what the comparison measures. Anyone reasoning about when the next page loads is misled. I want the names and the comment to say plainly what is being compared, with pagination behaving exactly as it does now. EnglishActivity has the same pattern and should read the same way.

In onScrolled, firstVisibleItem gets layoutManager.getChildCount(), which is the number of child views currently attached. It is not a position. lastVisibleItem gets layoutManager.getItemCount(), the total adapter size. The real last visible position lives separately in maxLastVisibleItem, taken from findLastVisibleItemPositions. So the latch check, lastVisibleItem > maxSeenLastItem, actually compares the total item count against the largest total seen so far. The prefetch condition subtracts the child count from the total. The existing comment calls that left side "the visible span", but with these values it is really the number of items not on screen. The comment and the names push a reader in the same wrong direction, and that is the whole problem.

I will rename the fields to visibleItemCount and totalItemCount. Those names match the getters they come from, and they are the conventional pairing for this scroll-listener idiom. I will not reassign them to true first and last positions, because that would change when loads fire. I want no behavioural change here. I also want to keep maxLastVisibleItem and maxSeenLastItem untouched, and to rewrite the prefetch comment so it describes what each side of the inequality measures. Because the fields are public, I still need to search the project for any outside reads of the old names.

EnglishActivity uses the same idiom, with firstVisiblePosition holding getChildCount and lastVisiblePosition holding getItemCount. It gets the same rename so the two screens stay consistent. A test, or at least a manual scroll check, should confirm that the first page still loads and that each new furthest total triggers exactly one fetch. Scrolling back up and down again should not queue a duplicate request, and loading should stop once currentPage passes totalPages.